Parts of the GameObject code use local and parameter names that mislead readers. setTile takes its map argument under the name result, which is also the name of an object field. The factory methods call their arguments target, option and extra. The serialization code calls its write position offset, which is the same name the factory methods use for a slot index. The animation helpers call layer 0 range2. Anyone reading or changing the save format or the tile placement has to work out what each name means. Rename them to say what they hold, with no change at all to behaviour or to the bytes written.

Several names in this class say nothing about their role or point the wrong way. setTile has a parameter called result, which it passes as the first argument to GameState.toScreen before reading back screenX. The class also has a field called result, which advanceBy checks as range2[i].result == 0. So inside setTile the parameter hides that field. A reader could think the tile placement depends on the object's result state. Calling the parameter map describes what toScreen gets and removes the shadowing.

The factory methods have the same kind of problem. createFromInts passes target and option to the GameObject constructor. The serializer writes the same positions as variant and flags, so those are probably the right names, though I still need to check them against the constructor's own parameter names. createFromBytes hands extra to the byte-array constructor. It is probably a start position inside data, so position is a better name, and that is also worth checking in the constructor.

The serialization branches all declare a local int offset and advance it through GameState.writeShort, writeValueByte and direct buffer[offset++] stores. Elsewhere in the class, offset means the slot index from findFreeSlot, so one word carries two unrelated meanings a few screens apart. I am renaming the write position to cursor in every branch: the 18-, 61-, 35- and 34-byte records and the two later branches that write flags & ~0x20 and posX/posY. Each branch declares its own local inside its own block, so the same name can be declared again in each. In resetAnimations and advanceBy, range2 is just layers[0], and layer says that directly.

These repeated header writes, with the same seven shorts in every branch, tempt me to pull them into a shared helper. I am not doing that here. It would change the structure of code that defines the save format. Any slip in write order or width would silently corrupt saves, and a rename-only pass is much easier to check by eye. The existing comments about byte truncation and the layer-0 ordering assumption stay as they are. I am also not touching the cast from long delta to int in advanceBy or the early exit in resetAnimations; those are behaviour, not naming.

Before renaming, I need to confirm that no field named map, cursor, layer, position or variant is read inside the affected methods, because a new local with that name would hide it. In createFromInts the parameters are in a static method, so naming one flags cannot shadow an instance field there. No caller has to change, because Java parameter names are not part of a method's signature.

A test should pin down that each record type serializes to the same bytes as before, both when data is null and a fresh buffer is made, and when it writes into a caller's buffer at a non-zero start. It should also check that a round trip through createFromBytes rebuilds the same kind, variant, status, state and stats. It should also check that setTile gives the same posX for a given map and tile, and that resetAnimations and advanceBy change pendingDamage exactly as before.